Other parts of the app need to ask the link-play room state simple questions about the current user, and today there is no direct way to do it. Examples: who the user is in their seat, whether they are ready or captain, which seat they hold, whether a control or seat-swap request is counting down, whether invites are locked, and whether the room is reconnecting. Callers should get these answers from the room state object instead of reaching into the manager.

LinkPlayRoomState already exposes the building blocks: isMeReady, isMeOnMicSite, isHost, isControlling, isRelay, isControlUser, positionOf, and hasRoom. Other answers sit on LinkPlayManager: mOperator's isRequestCounting and isExchange, mLinkPlayRoom's isEnableActivityLike, and the reconnect flag. That flag, mIsReconnect, is private, so nothing outside the manager can read it. I need to make it visible, or the reconnect query has no source.

I plan to add thin named methods that delegate to these pieces rather than write new logic. Each answer then keeps one definition and cannot drift from the helpers the class already uses. The user's own seat info comes from the first controller marked isMe, and it is null when there is no room or no seat. Some mappings need care. isSafetyMode means "already on a mic", which makes the up-mic call a seat change, and the name is unclear, so a comment should carry the meaning. getLinkState and requestParam both return positionOf(). The comment notes that 999 is the relay host's seat. isMicSwitching holds only when the operator is both exchanging and counting.

Edge cases are worth pinning in tests. isInviteLocked is written as "not equal to true", so it reports locked when there is no room at all. getPlayerIndex returns -1 for a uid that is not a controlling user, and returns positionOf(uid) otherwise. The user-info accessor returns null when unseated. isReconnecting should follow the manager's flag as it changes.